The Robolectric UI tests each carry their own copy of the same setup. Every test class writes the user-camera file itself, opens the camera viewer itself, cleans up in an @After, and has its own loops to find a camera in a picker grid. The export/import test even borrows a static file path and a start helper from the edit test. When the file's location or the way the viewer starts changes, every copy has to be fixed. I want the tests to share one common fixture, so that writing user cameras, opening a viewer on a named camera, reaching that file and cleaning up behave the same in every test class.

Today UserCamerasExportImportTest has no fixture of its own. It statically imports USER_FILE and startViewerOn from UserCameraEditTest, and its @After only deletes USER_FILE. startViewerOn deletes the file, writes the given lines when there are any, builds an ActivityCameraForName intent with the "camerafromlistname" extra and runs Robolectric's setup. USER_FILE is a hard-coded path under the US package's databases directory. So one test class depends on another test class's internals. CameraPickerDialogsTest and the main-screen test also have their own support classes, ViewerSupport and MainScreen, and their own grid helpers.

My plan is to gather all of this into a single JUnit rule, LocalCameras, in the forms test package. A rule rather than a base class lets every class take part with one @Rule field, and cleanup always runs whether or not the test passes. The rule supplies static writeUserCameras, open(name), which returns the activity controller so callers call get(), userCamerasFile(), plus the grid helpers: names, position, picker, tab and grid. It also carries startMain, idle, text, a camera(name, path) builder for the local server, and a nested ManagedDialogs shadow. Its own teardown removes the user-camera file and stops the server. The exact order of teardown steps inside the rule still needs checking.

In this class I split the old startViewerOn call into two steps: write the user cameras, then open the viewer. This makes the file's contents a visible part of each test. One case needs care. The import half of exportedCamerasImportBack depended on startViewerOn deleting the file when given no lines, so a "viewer without user cameras" really started empty. writeUserCameras() with no arguments must keep that meaning: it deletes the file and writes nothing. Otherwise the import would start from MY_CAM and YARD already present, and the checks that the file holds exactly those two lines would pass for the wrong reason.

The assertions on file contents now read through LocalCameras.userCamerasFile() rather than the borrowed constant. The helper should still point at cameras.txt in the US package's databases directory, since ControlCamerasConfigurationFile expects that file for a foreign build. I also drop the now-unused After import and the two static imports, but keep MY_CAM from UserCameraEditTest, since that data constant is still shared. YARD moves below the rule field and is otherwise unchanged.

Other changes come with it. UserCameraEditTest loses USER_FILE, its @After and startViewerOn, and its inline loop for finding "Porch" in the grid becomes LocalCameras.position. CameraPickerDialogsTest drops ViewerSupport, its @Before and @After, its open, names and tap helpers, and ShadowManagedDialogs. MainScreenTimelapseAndFavoritesTest swaps MainScreen calls for the matching LocalCameras ones. Any other user of ViewerSupport or MainScreen probably needs the same move before those classes can be deleted.

The tests should keep asserting what they did before. Export writes MY_CAM and YARD to CamerasUS/cameras.txt with the success toast. A viewer with no user cameras imports both back, and the file, getCameraForName("Yard") and the MyCity list all reflect it. The error path still leaves only the Gate line in the file and removes MyCam. Because the rule deletes the file after every test, no user-camera file leaks from one test into the next.